The share sheet's four channel buttons (WeChat Moments, WeChat chat, QQ, QQ Zone) are being changed so that each channel is a larger tappable area rather than just its icon. Right now the click handler in ShareActivity only recognises taps by the old icon view IDs. As a result, tapping the new areas either does nothing or posts no share event and logs nothing. Every channel needs to share and log as it did before, with the same share_option values and the same tid/dtid handling.

At the moment the shared click listener maps v.getId() to a ShareType by comparing against R.id.iv_share_weixinquan, iv_share_weixin, iv_share_qq and iv_share_qq_zone. A second if-chain then builds paramsJson for logging, again keyed on those same four IDs. Moments takes its tid from GlobalApplication.share_tid. The other three use the dtid extra through putIfAbsentJson, with share_option set to "wx_chat", "mobile_qq" or "qq_zone". If no ID matches, shareType stays null and no EventShareClick is posted. So once the layout moves the listener onto container views, every tap would fall through silently.

The fix is to swap each ID comparison to the container IDs: wxmoment_view, wxchat_view, qq_view and qqzone_view. That applies in both chains, and the JSON building stays exactly as it is. I could also keep the old icon IDs alongside the new ones. But if both the icon and its parent end up with listeners, a tap could be handled twice or inconsistently, so one ID per channel is cleaner. The mapping from channel to ShareType and share_option does not change.

Outside this file, the layout needs the four container views with those IDs. The code that calls setOnClickListener probably also needs to register this listener on the containers instead of the icons; I still need to check where that happens. If the icon views keep their own clickable state, they could swallow the touch, so that needs a look too. A test should tap each container and assert the right ShareType is posted and the right share_option is logged. It should also confirm that Moments uses share_tid while the others use dtid, and that tapping any other view posts nothing.